The playlist screens have small readability problems. The intent filter local is misspelled "filer" in the receiver registration. The selectVideo parameter is oddly named "selectedPosition2". The scroll handlers compare scrollState against a bare 0, which needs a comment to explain. The code should read clearly, with behaviour unchanged, in both the playlist videos screen and the playlist list screen.

This is a readability cleanup with no change in behaviour. In registerReceiver the IntentFilter local is called "filer", and registerBookmarkReceiver in the playlist fragment has the same typo, so I rename both to "filter". selectVideo takes "selectedPosition2", an unclear name that sits right beside the field selectedPosition. I rename it to "position", which keeps the assignment to the field unambiguous without needing "this.". Both fragments' onScrollStateChanged test scrollState == 0, and the videos fragment carries a comment explaining that 0 means idle.

I could keep the literal and its comment. Using SCROLL_STATE_IDLE makes the code say what it means instead. It should resolve unqualified because the fragments implement the scroll listener, which is probably where it comes from. I still need to confirm that it compiles in both classes. Once the constant is used, the comment only needs to give the intent: page when a fling stops at the end, not mid-scroll. Behaviour must stay identical, so the loading and loadingMore guards and the action strings stay as they are. A test could check that reaching the end and then going idle loads exactly one page.